The trace registry's per-thread current-state holder is exposed under an all-caps name, which reads like an immutable constant even though what it yields changes per thread. Its callers, including the chained future setup in ShareFunction, must now read it as TraceRegistry.current. Every caller needs to move to that name together so the build stays whole, and tracing behaviour must not change: callbacks still run under the active span, or under a new root span when there is none.

ShareFunction builds its chain in four steps. Before each step it reads TraceRegistry.CURRENT.get(), casts the result to TraceState and takes currentSpan. If that span is null or NoopTrace.INSTANCE, it creates one with RootTrace.createRoot on the same state. Nothing about that logic is wrong. What has to change is the name it uses to reach the registry's holder, which is probably moving from CURRENT to current in TraceRegistry itself.

The same read appears in many other classes: SyncFunction, CheckFunction, FutureSubscriptions, CuiEventDispatcher, PollHandler, OrchestrationWorker, IdentityRequestDispatcher and more. All of them have to switch at the same moment, and I still need to search the project for any remaining reference to the old name. I could keep CURRENT as a deprecated alias for a while, but then two names would point at one holder. Since every caller is being updated anyway, a clean rename is simpler. I could also fold ShareFunction's four separate reads into one. I am leaving them as they are, because each read happens after work that may affect the state, and merging them is a behaviour question that does not belong in a rename.

For tests, the build compiling against the new name is the first check. Beyond that, a test should confirm that ShareFunction still reuses an active span. It should also confirm that a root span is still created when the current span is null or the no-op span. Finally, it should check that .get() returns the same per-thread TraceState as before.